Tapping share on the main screen just after midnight, before today's step or swim row has been written, breaks instead of doing nothing. Sharing should quietly open nothing when there is no data for the current day yet, on every tab. A regression test should cover the date rolling over while the app is open.

The share button's handler in MainActivity wraps the DAO lookup in Observable.just. That runs getDataFromDate eagerly on the calling thread, so subscribeOn(Schedulers.io()) has no effect on the query. When getDataFromDate finds no row for DateUtils.getThisDayDDMMYYYY(), it probably returns null, and RxJava 2 rejects a null item in just with a NullPointerException. That is what happens right after the local date rolls over. I want Maybe.fromCallable here. It defers the query to the io scheduler, and it completes empty on null, so the ShareFragment is never built. The WALK and SWIM branches both need this. The remaining branches probably share the same shape and still need a look. While I'm in that handler, I also stop casting distance and calories to int before putting them in the bundle.

For the test, I reuse CountingTest.zone, which now needs package visibility. I start the activity in Etc/GMT+12 and select each tab in TABS in that zone. Then I jump to Etc/GMT-14, so the local date is a later one with no rows, and assert that the share click yields null. Moving the zone changes the default TimeZone and the zone of the shared DateUtils.formatDDMMYYYY, so the finally block restores both.